The push tests miss several things. The login test checks that a message service starts, but not that its start request carries the server settings: the merchant's push client id and the push server's port. The alarm restart path is never checked to start the service without those settings. The split-frame case breaks its frame inside plain ASCII, so decoding a multibyte character split across two reads goes untested. One assertion assumes the acknowledgement frame is always the second received frame, which is brittle. Two tests also keep unused locals. The tests should cover these cases and not depend on frame order.

Right now `loginStartsMessageServiceAndMoreRowTogglesIt` logs in, gets the running `MessageService` through `system()` and waits for one connection. It never looks at the intent that started the service. The service needs its client id and port from somewhere, so a regression in what login puts on that intent would only show up as a failed connection, far from the cause. I want to read the intent with `peekNextStartedService()` on the application shadow, pull the serializable "config" extra as a `ServerConfig`, and check that `clientId` equals `backEnd.store.merchant("admin").push[0]` and `serverPort` equals `push.port()`. The alarm test fires the scheduled alarm and asserts a service comes up. It should also assert that this intent has no "config" extra, because that path is meant to work from settings the service already has, not from fresh login data.

The split-frame fake server writes the third frame, a refund message whose text is Chinese, in two parts with a pause between them. The split is at byte 20, which probably lands in the ASCII "order" field. Cutting there only proves the reader joins frames across reads, not that it avoids decoding bytes before a character is whole. The prefix "*@*MESSAGE," is 11 ASCII bytes, and the first Chinese character after it takes three UTF-8 bytes. Splitting at 13 therefore cuts that character after two of its bytes. That is the case a naive per-read string conversion would garble, so I move the split point to 13 in both writes.

In `pushedOrderIsAckedSpokenNotifiedAndOpensItsDetail`, the check `push.received().get(1)` assumes the "message received." ack is exactly the second frame the server records. Login or heartbeat traffic could shift that index without anything being wrong. I want to match the ack pattern against any received frame, which still pins the content and drops the ordering assumption. The `acks()` count of one keeps it from being too loose.

Two tests assign `login()` to an `IndexTabActivity index` they never use. I'll call `login()` alone there. The new assertions need `assertNull`, `ServerConfig` and `RuntimeEnvironment` in scope, so the imports need a check. I should also confirm that `peekNextStartedService()` returns the start I mean, at the point I call it, in both tests.